After the Facebook tracker's configuration is set again, tracked events keep going through the predefined-event tracker built from the old configuration. The new configuration never takes effect for predefined events. Each configuration change should be honoured on the next track call.

Today the configuration setter replaces `facebookConfiguration` with a fresh instance and then parses the default event settings, reporting parse errors through sendError. The track path logs the event through `appEventsLogger` and then builds `predefinedEventTracker` lazily, only when it is null. Once it has been built, nothing ever clears it. A later configuration call therefore updates `facebookConfiguration` but leaves the tracker holding whatever it captured the first time. The comment next to the lazy build already assumes "whatever configuration has been set by then", which is only true for the first configuration.

The smallest fix is to reset `predefinedEventTracker` to null in the setter, right after the configuration instance is replaced and before parsing. Then the existing lazy path rebuilds it on the next track call. I prefer this to building the tracker eagerly in the setter, because parsing can fail partway and the lazy design is deliberate. Resetting before the try block also means a failed parse still drops the stale tracker. I'll update the comment to say "after each configuration change". A test should set one configuration, track, set a different one, track again, and check that the second event uses the new settings.